The cloud server wizard checks connection-test and deploy results against bare numbers, 3 and 0. The same kind of magic numbers appear in other plugin classes. Readers have to guess what each code means, and the checks can drift from the real result definitions. The checks should use the named result codes so their meaning is clear and consistent.

In the wizard, creation is aborted through collectInfoAndThrowCustomException when testCloudConnection returns code 3. After deployWithoutDescriptor, any code other than 0 is treated as failure. The comment above the check repeats the literal "3", so a reader learns nothing about what that code stands for. I am replacing the literals with the existing constants on Result: RESULT_SERVER_ERROR for 3 and RESULT_OK for 0. Behaviour does not change, provided those constants really hold 3 and 0, and I need to confirm that before relying on it. The file probably needs a Result import if it does not already have one. I am rewording the comment as well rather than leaving the number in it.

The same cleanup runs across the plugin. In CloudPublishUtil and DeleteCloudServerDialogExtension, server state literals become IServer.STATE_* constants. In the launch delegate, the delete extension and JCloudControllerImpl, result checks become Result.RESULT_OK. A test should confirm that a code of RESULT_SERVER_ERROR from the connection test still throws. It should also confirm that a non-OK deploy result still throws and that an OK result continues.